FileLoaderFactory implements a file-to-file decoder through opaque interface and method names (f_2, e_2, v_2, a, b) and returns a FileDataFetcher rather than a resource. It should implement Glide's public ResourceDecoder API with readable method names, so the class is understandable and fits Glide's decoder contract.

Today the class implements f_2<File, File>. Its b(model, width, height, options) takes an e_2 options object and returns a v_2<File> built from new FileDataFetcher(model). Its a(model, options) always answers true. These names are unclear, and a fetcher is the wrong kind of object for a decoder's result. Judging by how the SVG decoder, the SVG transcoder and RotateTransformation are moving to ResourceDecoder, ResourceTranscoder, BitmapTransformation, Options and Resource, these types correspond to Glide's decoder contract. So I'll implement ResourceDecoder<File, File>, rename the methods to decode and handles, and take Options. decode will return Glide's FileResource wrapping the model.

Behaviour should otherwise stay as it is. handles still accepts every File, including missing or empty files, and decode still ignores width, height and options. The class comment still talks about a loader factory and a fetcher, which no longer fits. Wherever this class is registered with Glide still needs a look, probably as a File-to-File decoder. A test should check that decode hands back a resource whose get() is the same File instance, and that handles returns true for any file.